The video player screen and many other parts of the app send their log output through `sr.a_2`, a logging entry point whose meaning is unclear from its name. Its call forms are inconsistent: sometimes `d`, `g` or `h` on the object itself, sometimes through `.a`. That makes the log calls hard to read and hard to route. We want every log call to go through Timber directly, with the same messages and exceptions. Nothing else in the player should change: it still reacts to state changes, seeks and errors as it does now.

Right now the `VideoPlayerFragment` player callbacks log through `sr.a_2`. These include `C`, `m0`, `s`, `L`, `g0`, `n`, and the seek branch of `x0` when `reason == 1`. Each builds a "VideoPlayer..." message string and passes it to `sr.a_2.d`. The error callback `d0` passes the `a1_2` error to `sr.a_2.g`, then finishes the hosting activity if there is one.

The names `d`, `g`, `h` and `a.d` say nothing about what they do. Elsewhere the same object is called as `sr.a_2.a.d(e)`, `sr.a_2.a.e(e, "<<<")`, `sr.a_2.h(e, ">>>")`, and a separate `Nc.a_2` is called once as `Nc.a_2.h`. I want one readable logging call everywhere, so I am replacing these with `timber.log.Timber`.

I use the fully qualified name rather than adding an import. This keeps each edit a single-line swap across many Java and Kotlin files, with no import blocks to touch or merge.

For the mapping, I follow what the surrounding call sites do:
- `sr.a_2.d(String)` becomes `Timber.d(String)`, with the message text kept exactly.
- Throwable-only calls such as `sr.a_2.a.d(e)` and `sr.a_2.g(e)` become `Timber.d(e)`.
- Calls with an exception plus a tag, such as `h(e, ...)` and `a.e(e, ...)`, become `Timber.e(e, ...)`.

So the error in `d0` goes to `Timber.d(error)`. The error object itself is still logged. It is unclear what priority `sr.a_2.g` used before, so the one thing to confirm is that debug priority is acceptable for a playback error. The `activity.finish()` path and its null check stay exactly as they are.

Other files need the same treatment: the coroutines, workers, dialogs, `PhoneUtils`, `EventBus`, `NetworkModule`, the question handlers, and the rest. I should also search for any remaining `sr.a_2` or `Nc.a_2` references. If none are left, the old entry point can probably be dropped in a later pass.

A focused test would plant a recording Timber tree and drive the fragment's listener methods. It should check three things:
- Each callback logs its exact "VideoPlayer..." message at debug level.
- `x0` logs "VideoPlayeronSeekProcessed() called" only for reason 1.
- `d0` logs the throwable and still finishes the activity.